Two used-car flows have no test coverage. The first is sharing: when a signed-in user opens a car's details and taps share, the share dialog should show how many shares that user has already posted today, counted from their dynamics records with source "forward_usedCar". The second is adding photos: on the sale form, tapping the face photo slot should offer "从相册选择", and picking it should launch the system picker. Both are easy to break without anyone noticing, so each needs an end-to-end check that runs from the used-car list, like the other used-car tests.

The used-car test class already drives real activities through Robolectric against the stand backend. It seeds data with `car(...)` and `stand("Store", ...)`, waits with `await`, finds list rows with `rowOf`, `headers` and `shownRow`, and taps views with `Tap`. The collect and un-collect tests follow that pattern. Nothing yet covers the share dialog's count or the photo picker on the sale screen, so a regression in either would go unnoticed.

For the share count I'll seed one car with a unique title built from `System.nanoTime()`, so that `rowOf` finds exactly that row. Then I'll store one dynamics record for the signed-in uid with source "forward_usedCar" and an uptime of now in seconds, so it falls inside "today". From there I go through the list, tap the row's `lay_item`, build the details activity from `nextStarted()`, and wait until the title TextView matches. Waiting on the title matters because the share action probably depends on the loaded details. After tapping `used_car_details_share_layout`, I take the latest dialog from ShadowDialog and wait for `tv_calories_number` to read "1". The reused id name is odd, but it is the id the dialog uses for the count. I use `await` rather than an assertion because the count is probably fetched asynchronously. A single record dated now keeps the test clear of day-boundary edge cases, apart from a run that happens right at midnight.

The picker test needs no seeded data. I sign in, tap `used_car_list_sale_ibtn`, build `UsedCarSaleActivity` from the started intent, and tap `used_car_sale_face_iv`. Then I tap "从相册选择" in the latest dialog's decor view. The check that matters is that the activity starts for a result with `Intent.ACTION_PICK`, so I read it from `getNextStartedActivityForResult` rather than from the plain next started activity.

I'll reference ShadowDialog by its fully qualified name rather than add an import. I still need to check that `Intent` and `TextView` are already imported. The backend has to support a `dynamics` store and count today's shares for the uid. That probably lives in the stand fixtures and still needs a look. The recharge tests gain similar coverage alongside these.